TonePoint stores a tone point type that callers can set but never read back. Anything that needs to know whether a stored tone point is, for example, air or bone conduction has no way to get that value. The type should be readable like the other fields.

Today TonePoint has private int fields for masking level, side, stimulus level, status and tonePointType. Each has a getter and setter except tonePointType, which has only setTonePointType, placed at the very end of the class. So the value goes in but cannot come out. Anything that works with tone points, probably including ClientAudiologyStatus, which is gaining a Set<TonePoint>, cannot branch on the type. Reflection-based mapping or serialization tools also probably expect a matching getter for the property.

I'll add getTonePointType returning the int. I'll also move the existing setter up so both accessors sit next to the field, matching how the other properties are arranged. The field's type and Serializable behaviour stay the same. A simple test should set a type and read back the same value. Callers that need the type can then switch to the getter, and that usage still needs a look.